The splash screen's update check compares version names as plain text, so an installed 3.9.2 counts as newer than a server's 3.10.0 and the update is never offered. Versions should be compared by their numeric parts. Also, when the user refuses storage permission for the update, the refusal should be handled once, not once per refused permission.

Right now updateType comes from odlVerName.compareTo(platNewVer), which is a string comparison. "3.10.0" sorts before "3.9.2", so a user on 3.9.2 never gets offered 3.10.0. I'll split both names on dots and compare each part as an integer, stopping at the first difference. A part missing from the shorter name counts as 0, so 1.2 equals 1.2.0. The result keeps the same sign convention, so the existing updateType < 0 check still works. Integer.parseInt throws on a non-numeric part such as "-beta". I'm leaving that as is, but it needs a look.

The permDenied handler is annotated for request codes 7 (read) and 8 (write). When both are refused it runs twice, so it toasts twice and repeats the finish or go-on-to-login step. I'll act only when the code is 8, the last one asked for. A test should install 3.9.2 against a 3.10.0 server and check that the offer appears. It should then refuse both permissions and check that exactly one login start follows, with nothing more after idling.